The application class has inconsistent and unclear names. The list of started activities breaks the "m" prefix convention that the other private fields follow. The timer task that releases the camera is called MyTimerTask, which says nothing about its purpose. The public screen-size fields are named thisWidth and thisHeight, which hides what they hold. I want these names to match the project's conventions and describe what they are, with no change in behaviour, so the class is easier to read alongside the wider naming cleanup happening across the app.

The App class keeps a LinkedList of BaseActivity called activities. It walks that list in three places: setService registers each activity as an MDMIService listener, exitApp finishes every activity, and the configuration-change handler finishes them all when the locale differs from mLocale. addActivity and removeActivity add to and remove from the same list. The other private fields, mService, mCameraView, mReleaseCameraTimer and mReleaseCameraTask, all use the "m" prefix, so activities is the odd one out. I'm renaming it to mActivities everywhere it appears. It is private, so nothing outside the class can break.

The inner class MyTimerTask is the TimerTask that gets rescheduled on mReleaseCameraTimer. When it is rescheduled, any existing task is cancelled, a new one is created and it is scheduled with a 100 ms delay and a 1000 ms period. According to the class comment, its job is to release the camera once gestures are off. I'm naming it ReleaseCameraTask to match the field mReleaseCameraTask that already holds it. I'm updating the field's type and the construction site together so the scheduling logic stays the same.

The public fields thisWidth and thisHeight are the riskier part, because they are public and other code writes or reads them. MainActivity stores dm.widthPixels and dm.heightPixels from the default display into them, and I'm switching it to screenWidth and screenHeight in the same pass. Other files probably read these values, for example code that positions or scales things against the screen. Before building, I still need to search the project for thisWidth and thisHeight, since any missed reference will fail to compile. That failure is at least loud and not silent. I'm keeping the fields public and keeping their int type, so only the names change.

This fits with the wider cleanup in the same effort: the receiver spelling fixes in MDMIService, mIsInTake in the camera view, and mTitleContainerView and mUserCount in MainActivity. No new behaviour comes in here. A test should confirm that the project compiles, and that after MainActivity starts, screenWidth and screenHeight hold the display metrics. It should also confirm that exitApp and a locale change still finish every tracked activity, and that scheduling the release task still cancels the previous task before starting a new one.